The static helpers on the stat screen are named only by number, lambda2 through lambda25. Reading the screen, or the selector dispatch in the frame class that calls them, tells you nothing about what each one does. You have to open every body to learn which one builds an empty list, which sets Label1's properties, or which creates a sector card. Some doc comments even refer to these helpers by number. I want each helper to carry a name that says what it does, and I want behaviour to stay exactly the same.

Today the stat class holds a run of small static methods. There is one returning null and four returning a fresh empty yail list via make$Mnyail$Mnlist. There is a pair that opens another screen with start value 1 and then closes this one, and one returning gotoScreenProcB. One sets the form-level properties. Then come paired setters for Vertical_Arrangement1, Label1, Label2, Vertical_Arrangement2, Dynamic_Card_View1, Spreadsheet1 and Clock1, plus the per-row loop body that builds a card. Every one of these is called lambdaN, so the number says nothing about what the method does.

Renaming is the whole fix. I'm giving each method a name that describes it. I also considered merging the identical pairs, such as lambda11 and lambda12, or the four empty-list builders, into single methods. The code itself suggests that, since the bodies match line for line. I'm holding back, though. The comment on lambda4 says the REPL copy and the built-app copy must stay alike, which tells me the two exist on purpose as separate entry points. The frame class dispatches them from distinct selectors too, for example 20 and 21, and 29 and 30. Merging them would change which method each selector reaches and mix a behavioural question into a naming one. So I keep them separate and mark the second of each pair with a B suffix: openScreenWithStartValueB, setLabel1PropsB and the like.

Names need to be picked with some care. The four empty-list builders are bodily identical, so the only thing separating them is what they get bound to. I'm naming them emptySectors, emptyCases, emptyRecovered and emptyDeaths, in the order they sit next to the sheet's columns. That ordering is probably correct, but I should check it against where selectors 19, 23, 24 and 25 are bound before I settle on it. lambda2 becomes returnNull and lambda5 becomes gotoScreenThunkValue. lambda10 becomes setFormProperties, lambda23 becomes createCard, and the single-line setters become setCardViewProps, setSpreadsheetProps and setClockProps.

The doc comment on the screen-opening pair names lambda4 and lambda6 directly. It needs rewording to point at the REPL copy and openScreenWithStartValueB, or it will describe methods that no longer exist. Elsewhere in the frame class there is a comment that says "static lambda cases". That should become something neutral, like the cases that call static methods.

Every caller has to move with the rename. The frame's apply0 switch covers selectors 17 through 46 except 20, 21, 39, 42 and 43, and apply1 covers 20, 21 and 42. I'll update each case to the new name and leave the selector numbers and the $main instance calls alone. Beyond that, the project probably has nothing else that reaches these methods, since they are package-level statics. Even so, I'll search for any remaining lambdaN references before I finish.

The compiler does most of the testing here, because any missed call site becomes an unresolved symbol. Behaviour can't change, but a test should still lock down the dispatch mapping. It should apply the screen's ModuleMethods for selector 26 and selectors 29 through 45, excluding 39, 42 and 43, then confirm each component property lands with the same value as before. It should also check that selectors 19 and 23 through 25 each produce an empty list, and that selector 42 still creates a card in Vertical_Arrangement2.